The slideshow screen no longer builds or behaves correctly against the rest of the application. The surrounding code has renamed the canvas drawing hook, the field the MIDlet uses to hold the canvas, and the transition step routine, and this screen still uses the old names. There is also no way for the application lifecycle to reach this screen: coming back to the foreground should redraw the current picture (and the menu bar when it is showing), and being paused should stop autoplay the way the fire key does.

Right now the class overrides drawScreen and forwards it to drawState. It reads the screen size in the startup state from SlideShow.canvas and advances the transition in state 10 through SlideTransition.drawTransitionStep. The surrounding code has moved to other names: the base class drawing hook is now drawContent, the MIDlet holds this screen as SlideShow.resources, and the transition step is drawStep. The other changed files already refer to this class as screenState, screenWidth, screenHeight, drawMenuBar, labelFont and selectedCell. So the fix here is mostly renaming so the references line up. If the override kept the old name it would probably stop being called and nothing would draw, so renaming it matters more than just getting a clean compile.

For the lifecycle I don't want to start or stop the loop thread, because it is already running. Resuming only needs to set needsRepaint. drawState already handles that flag: it redraws the current picture and re-shows the bar in state 6, and simulates a fire press in states 4 and 7. The comment on that flag should then say that the resume path sets it too, not only sizeChanged. Pausing maps autoplay state 3 to the paused state 8, which is the same thing fire does. Every other state is left alone, so pausing during a transition or inside help does nothing. resumeResources stays empty. Whether the MIDlet's own start and pause callbacks actually call these hooks still needs a look.

A test should check three things. Resuming causes exactly one redraw on the next frame. Pausing moves state 3 to 8 and leaves every other state unchanged. The startup state reads its width and height from the MIDlet's resources canvas.